The PageFlow interface has misleading method names. getPageName returns the wizard's title, getIndex returns the number of pages, and goPrevious is called when Finish is pressed. Rename them to say what they do, so implementers and the dialog code read correctly and don't get misused.

In WizardPageList, getPageName returns the title field, getIndex returns pages.size(), and goPrevious validates the current page and calls checkLast before deciding what comes next. WizardDialog2 uses getPageName for its window title and in updateButtons, uses getIndex to set pageCount, and calls goPrevious from both the synchronous and asynchronous finish paths. There, a null return closes the wizard. None of these names matches the behaviour, and the interface Javadoc ("Returns the index number", "Determines the previous page") is just as wrong. Anyone implementing PageFlow would probably wire real back-navigation into goPrevious.

I'll rename them to getTitle, getPageCount and finish, and fix the Javadoc so finish says that null closes the wizard. I'm not keeping deprecated aliases, because the interface, its implementation WizardPageList and its one caller WizardDialog2 are updated together. Other PageFlow implementations probably exist elsewhere and still need a check. Behaviour should not change. A test should pin down that getPageCount equals the page list size and that finish still validates the page and returns null on the last page.